The SMS code dialog for the new payment flow crashes when Android recreates it, for example after a rotation or after the process is restored. Closing it while a code check is still pending can also fire work after the dialog is gone. A restored dialog should close quietly, and closing should cancel pending work.

InputSmsCodeDialog is a BottomSheetDialogFragment, but its constructor takes only required arguments: transId, payMethod and callback. When the framework restores a fragment it calls a no-argument constructor, so restoring this dialog fails. I could move everything into arguments, but the callback is a live NetworkCallBack from the caller and cannot go into a Bundle. So I give the parameters defaults: an empty transId, an empty PayMethods, and a nullable callback. In onCreate I dismiss when savedInstanceState is not null, because a restored instance has lost its transaction and its caller. Every use of callback then needs a null-safe call. I still need to check the call sites that pass these arguments.

Separately, onDestroyView does nothing beyond the super call, while `disposable` may still hold a pending timer or request once five digits are entered. I will dispose it there. One test should enter a full code, close the dialog, wait, and assert that RxJava reports no error. Another should recreate the host and check that the dialog is no longer showing.